The order screen always sends new leads to one fixed production host, and there is no way to send them anywhere else. This makes it impossible to test the order flow against a staging or mock server without editing the code, and any such test risks creating real leads. The lead host should be overridable through the `lead.base.url` system property. Without an override, behaviour must stay exactly as it is today, for both push-originated and in-app orders.

In `Retro`, the host appears in three places. It is the Retrofit builder's `baseUrl`, and it is written again at the start of each of the two full `url` strings built for the push branch and the app branch. The two `url` strings differ only by `utm_campaign=push`. If I made only `baseUrl` configurable, the full `url` would still point at production. That `url` is probably passed to the call as an absolute address, which would make Retrofit's base irrelevant for the actual request. So the override has to feed both the builder and the string concatenation from one local value. That way they cannot drift apart.

I'll read `System.getProperty("lead.base.url", ...)` once at the top of `Retro`, with the current address as the default. Then I'll use that value for `baseUrl` and as the prefix of both `url` strings, which keep the relative path `v1/new-lead?...`. The code already uses string resources, such as `R.string.code_of_country`, so a resource or build field is the obvious alternative. But either would need a rebuild per environment, while a system property can be set from a test or tooling without touching resources. The default keeps its trailing slash. Retrofit requires that slash, and the path is appended directly after it. So anyone overriding the property needs to supply a value ending in a slash as well. The branch conditions and the analytics bundles stay as they are. When neither transition extra is set, `url` still keeps its previous value.

A test should check three things. With the property unset, both branches produce a `url` beginning with the current host and the Retrofit base is unchanged. With the property set, both the Retrofit base and the `url` in each branch start with the override. The push branch must still carry `utm_campaign=push`, and the app branch must not.